In SwitchCallback's manual-delay location handling, the code reads a debug flag from the global EtdApp object into a local that is never used. It is the file's only use of EtdApp. The dead read and its import should go, so the callback stops depending on app-wide state for nothing.

In the manual delay branch, SwitchCallback first returns early unless mainViewModel's delayMode is DelayMode.MANUAL. It then sets a local debugMode from EtdApp.debugMode and never reads it afterwards. The next steps cast spoLocationsViewModel to SPOCurrentByLocationsViewModel and call onLocationChanged with cityItem's location. That local is the only reason the file imports cz.melterel.etd.EtdApp. Related files have the same kind of unused reads, such as EtdApp.isDebug, EtdApp.showSpoButton and EtdApp.spoEnabled, so I am cleaning this one the same way.

I could keep the flag and start using it for logging, but nothing in this branch needs debug-dependent behaviour. Removing it is the honest fix. Behaviour should stay the same as long as reading EtdApp.debugMode has no side effects, such as triggering initialization. That is probably true, but I should check its getter. The non-null assertion on cityItem and the early return for non-manual modes are untouched. A test should confirm that in MANUAL mode onLocationChanged still receives the location, and in other modes it is never called.